In fullscreen the live video view is sized wrongly. The screen-ratio check can never pick the tall-screen layout, and that layout would distort the picture anyway. Fullscreen video should keep its aspect ratio on tall screens, and the non-fullscreen layout should not be sized before the video width is known.

In the fullscreen branch, `ratioScreen` is computed as `screenWidth / screenWidth`, which is always 1. It never reaches 16/9, so the branch for tall screens is dead. I'll compute it as `screenHeight / screenWidth` so tall devices actually take that path. Inside that branch, the width is currently `videoHeight * ratioWidthScreen` while the height is fixed at `screenWidth`. That does not keep the video's proportions. Scaling by `videoWidth * screenWidth / videoHeight` fits the height to `screenWidth` and keeps the aspect ratio. `videoHeight` is already known to be non-zero there because of the outer check. The other fullscreen branch stays as it is.

The non-fullscreen branch currently runs even when `videoWidth` is 0. `ratioWidthScreen` probably depends on the video width, so I'll only compute the height once `videoWidth` is non-zero. A test should check three things. The tall-screen branch should be selected for screens at or above 16:9. The fullscreen width should match the video aspect for a screen-wide height. With a zero video width, the params should be left untouched.